Several screens, starting with the all-books statistics screen, call the reactive-streams and skin libraries through short, unclear names. Examples are imports like a.a.ag and com.d.a.d_2, and methods named a, b, e, h and k. Nobody can tell from reading what a call does: whether it subscribes, maps, zips or fetches a color or a drawable. That makes the screens risky to change and hard to review. The code should use the libraries' ordinary, descriptive public names, and the screens' behaviour, skin colors and chart loading should stay exactly the same.

On this screen every reactive call goes through types and methods whose names say nothing. The totals, chart items and curve are held as `ag`. Consumers are `g`, mappers are `h`, two-argument combiners are `c_2` with a method called `a`. The chaining methods are single letters too. Reading the uses, `k(g)` on the event bus observable is a subscribe. On the single sources, `a(transformer)` is compose, `e(g)` is subscribe, and `h(h)` is map. `a(otherSingle, c_2)` is a zip. Skin access reads the same way. `d_2.a().e()` returns the skin config, `b(key)` returns a color and `a(key)` returns a drawable. One letter means different things depending on the receiver, so a reader has to work out each call from its arguments.

I want each call to use its real public name: `Single`, `Consumer`, `Function` and `BiFunction`, and `subscribe`, `compose`, `map` and `zipWith`. Skin lookups should read as getting the skin manager's config and then asking it for a color or a drawable by key. The combiners' overridden method becomes `apply`, because that is the method `BiFunction` declares. I could wrap the odd names in a local helper class, but that only adds a layer of indirection. The descriptive API is already there to call, so I use it directly.

Nothing here may change behaviour, so I check the sensitive spots. The skin background color keeps its rule that opaque white, 0xffffffff, counts as unset and falls back to the resource color. The tab-state methods still build the normal and selected drawable arrays (left, center and right for the date tabs, left and right for the expense and income tabs) in the same order, and pick by `i == index`. The chart load still zips chart items with totals first, then zips the result with the curve. It then applies `JZApp.getSingleTransformer()` and subscribes `display`. That keeps the rule that if any source fails, nothing is shown. The curve's two mapping steps, filling missing days through `ChartDateUtils.fillMissingDays` and then building points, keep their order.

Some sources and consumers here are raw types with casts inside `accept` and `apply`. I leave that shape as it is and change only names. Adding generics would widen the change and could shift overload resolution on `compose`. For the same reason I leave `subscribe` taking a single consumer in each place, with no new error handler. Error behaviour stays whatever it is today.

The same renaming is needed wherever these names appear, or the project will be inconsistent. The forms fragment swaps its skin config and event-bus consumer, and its child fragment transaction becomes `beginTransaction().replace(...).commitNow()`. The budget detail screen's `.d()` inside a map turns out to be `blockingGet`, so it still blocks inside the mapper as before. The credit refund screen also uses the support library's `Pair` in place of a short `l` type. Other files still need a look for any leftover short names.

Verification is mostly compile-level plus behaviour checks. A test or manual pass should confirm three things. First, the all-books header still shows the totals across all time, requested as type 3 with null calendars. Second, the day, week and month tabs and the expense and income tabs switch their background and text colors correctly. Third, the white-color fallback still applies. The zipped chart update should still render the items in descending order together with the curve, and a failing source should still leave the display unchanged.